Several screens' view contracts have methods whose names no longer match what they do. The "error" methods in the push settings, rating dialog, rate report, AI assistant settings and "you may like" views just show a toast, with either a string resource or a plain message. The push settings flag really toggles a loading indicator, not a notifications-permission element. The "you may like" hide call hides the whole layout, not only a list. The view contracts are being renamed to say what they actually do, and the matching view-state classes need to keep compiling and forwarding to the renamed contract methods.

Each of these view-state classes extends MvpViewState and implements its view interface. Every forwarding method builds a command and calls mViewCommands.beforeApply with it. It then calls the same method on each attached view and finishes with afterApply. Each command's apply method calls the view method again when the view reattaches. Right now PushSettingsViewState overrides setNotificationsPermissionVisible and both showError overloads. The same commands call those names when the state is replayed. Once the view interfaces use the toast and loading names, these overrides stop matching and the classes no longer compile. The replay paths would also call methods that don't exist any more.

I'm taking the narrow route here. I rename the overriding methods and every call inside them and inside the inner command classes. I keep the command classes themselves, such as SetNotificationsPermissionVisibleCommand, ShowErrorResIdCommand and ShowErrorMessageCommand, with their current names. They are private details of each view state, and renaming them would add churn without changing behaviour. The catch is that a command called "notifications permission" now restores the loading indicator. That's a naming wart, not a bug. The null-or-empty check on mViews, which skips the calls and afterApply, stays as it is. So does the order of beforeApply, the calls and afterApply. Only the method names change.

The same rename has to happen in RateDialogViewState, RateReportViewState, AiAssistantSettingsViewState and YouMayLikeViewState, where hideResourcesList also becomes hideLayout. The activities or fragments that implement these views probably need their overrides renamed too. Presenters that call the old names on getViewState() need a look as well. A test should check two things: that calling each renamed method on the view state reaches every attached view, and that a view attached later gets the same call replayed through the command's apply. That covers the loading flag and both toast overloads.